The ChannelInfoTypeDocument interface, and the element type nested inside it, resolve their SchemaType through handles that no longer match the shared type system that TypeSystemHolder loads. Until they match again, every factory call on these interfaces is left without a valid type. Parsing and creating channel info documents should work again, in step with the other schema types in the package.

Right now ChannelInfoTypeDocument.type resolves "channelinfotype46b5doctype", and the nested ChannelInfoType.type resolves "channelinfotype63beelemtype". The comments beside them state the risk directly: if the holder cannot supply these handles, the factories have no usable type, or they produce the wrong kind of node. The handles in the type system have changed, so both constants need to point at the current entries, "channelinfotypeef1ddoctype" and "channelinfotypec974elemtype". I am updating the string constants rather than adding fallback lookup logic. The handles are opaque identifiers tied to the compiled schema, so matching them exactly is the only correct fix.

The same mismatch exists across this type system: PersonType, Policy, Header, Body, Subject, StatusList and others all need their handles brought into line as well, and every one must agree with the same holder. A test should load each interface and assert that its type resolves to a non-null SchemaType. It should also check that Factory.newInstance for the document and for the element produces instances of the expected type.